BankConnectNavigator is a singleton, but it asks for a plain, unqualified Context. Under Hilt that binding is not the application context. The navigator should get the application-wide context, so the singleton never holds a short-lived one and the Hilt graph resolves it cleanly.

BankConnectNavigator is annotated @Singleton and takes a bare Context in its @Inject constructor, next to the tracker and several feature navigators. A singleton outlives any activity, so whatever Context it captures has to be the application context. Hilt binds Context only under its qualifiers, so an unqualified Context either needs some custom binding somewhere or fails to resolve. I'll annotate the constructor parameter with @ApplicationContext from dagger.hilt.android.qualifiers. That is better than passing an Application or Activity type instead, because the class keeps using a plain Context and callers don't change.

The generated factory for this class needs to pick up the qualifier in its @QualifierMetadata. The call sites inside the navigator, probably including the AnkoInternals intent helpers, may start activities from a non-activity context. I still need to check whether they set FLAG_ACTIVITY_NEW_TASK. A graph or compile check that the class injects with the qualified binding would pin this down.